The order manager view model is out of step with the tightened order repository interface and with the draft-order request's ecom flag, so the screen does not build. It should work with both again, keeping draft filtering and blocked-address lookup working as before.

The view model collects draft addresses into a plain `MutableList<DraftOrderAddress>`. The repository's `getBlockedAddress` takes an `ArrayList<DraftOrderAddress>`, so that list probably no longer type-checks where it is passed on. I could copy it into an `ArrayList` at the call site, or widen the interface to `List`. Building it with `arrayListOf` from the start is simpler: it avoids a copy and leaves the repository contract alone. The request's ecom flag is now probably exposed as `isEcom`, so every assignment here has to follow that name.

The filter logic itself stays a three-state value. It is false when `OrderStatusFilterEnum.NHAP.mKey` is among the selected statuses, null when it is not, and null in the branch that also clears `packageStatusIds` and `objectStt`. Most other repository callbacks now use non-null keys and nullable values, so the lambdas that read those maps still need a look for null handling. A test should check the ecom value in each of those three cases.